When the sheet launcher handles the fallback case, the bottom sheet is not hidden and the callback never runs, because a coroutine is launched but does no actual work. Hiding should happen in every case, and the file's function type alias import should use the proper Kotlin type.

In `SheetLauncher`, the `when` sends one case to `HideSheetAndUploadBrireBexSnapshot(sheetState, callback, item)`. The `else` branch launches on `scope` but only constructs `ModalSheetHideLambda(sheetState, callback, item)` and throws the object away. Judging by the name, it is probably a callable object whose hiding logic runs only when invoked. So in this branch the sheet state is never changed and `callback` is never reached. The fix is to call `.invoke()` on it inside the same `scope.launch`. That keeps the coroutine context the other branch relies on and does not change what the lambda does. I still need to check that `ModalSheetHideLambda` exposes an `invoke` that can be called from this coroutine.

The `UnaryFunction` alias currently points at `kotlin.jvm.functions.Function1`, which is the JVM-side name. Kotlin code should use `kotlin.Function1`, so I'll switch the import. I'm leaving the `NoArgFunction` alias alone for now. Other files need small compile fixes at the same time: an import path for `DeletePriraTec`, and a `List<Long>` cast on the selected edition ids. A test should drive the `else` path and check that the sheet ends up hidden and the callback fires once.